The ApplyCreator mutation class in the trade auth package does not line up with the Apollo runtime it is meant to implement. Its overrides and helper calls use short, meaningless names instead of the real Apollo API names. Its nullability markers come from an `annotation` package rather than a standard one. The class is hard to read and probably does not compile against the real `Mutation`, `ResponseReader`, `ResponseField` and `Input` types. I want it to implement the Apollo interfaces under their proper names and use standard nullability annotations. Its request, variables and parsing behaviour must stay exactly as it is.

Right now `ApplyCreatorMutation` declares `@Override` on methods named `b()`, `c()`, `d()`, `g()` and `k()`. Its nested `ApplyCreatorVariables` overrides `c()` and `d()`. Field metadata is built with `ResponseField.d(...)`, the mapper reads with `reader.c(FIELDS[0])`, and the builder wraps optional strings with `Input.b(...)`. The meaning of these names is unclear, but the method bodies make each one's role plain. `b()` returns the data mapper, `c()` builds the default request body, `d()` returns `QUERY_DOCUMENT`, `g()` returns `OPERATION_ID` and `k()` returns the variables. In the variables class, `c()` returns an `InputFieldMarshaller` and `d()` returns the read-only value map.

Those roles match Apollo's `responseFieldMapper`, `composeRequestBody`, `queryDocument`, `operationId`, `variables`, `marshaller` and `valueMap`. The boolean field and its read map to `ResponseField.forBoolean` and `ResponseReader.readBoolean`, and the input wrapper maps to `Input.fromNullable`. The `@Override` markers probably fail against the real interfaces, which is the core of the problem. The nullability markers `@annotation.NonNull` and `@annotation.Nullable2` point at a package whose origin is unclear. I will replace them with `org.jetbrains.annotations.NotNull` and `Nullable` and import both at the top. The sibling operation classes in this package and in market and setting are getting the same treatment, so doing it here keeps them consistent.

I could leave the short names and add adapter methods that delegate to them. That would keep two vocabularies alive and still not satisfy the interface contracts. A straight rename keeps every body untouched, which is the safest way to guarantee behaviour does not drift. The comments already describe things in Apollo terms. For example, the comment on the no-argument body method says it builds "the same body as composeRequestBody". Renaming makes the code match its own documentation.

Some edge cases need care. After the rename there are three `composeRequestBody` overloads: no arguments, one `ScalarTypeAdapters` argument, and the three-argument form. Their parameter lists all differ, so overload resolution stays unambiguous. Each must keep calling `OperationRequestBodyComposer.compose` with the same flags as today. In the builder, passing a null String to `social` or `inviteCode` through `Input.fromNullable` has to keep its current semantics. That is a defined-but-null input, which is different from the `Input.absent()` default that omits the field. I also must not add null checks to the plain setters, because the comment says required fields are checked only in `build()`. `applyArtist` stays nullable, since the mapper stores whatever the reader returns. `valueMap()` keeps returning an unmodifiable view.

Beyond this class, the JetBrains annotations artifact needs to be on the module's compile classpath, and that still needs a look. Any callers that used the short names would have to move to the new ones, though most probably go through the Apollo client rather than calling these methods directly. The generated `CustomType` to `CustomScalarType` move in a sibling class suggests the shared type enum is also changing. This file should be checked for any remaining reference to it.

A test should confirm that the class compiles as a real `Mutation` and pin down its outward behaviour. Building with only the required fields should leave `social` and `inviteCode` absent from `variables().valueMap()`. Setting them to null should produce explicit null entries. `queryDocument()` and `operationId()` should return the constants. `composeRequestBody()` should equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Parsing a response whose data holds `applyArtist: true`, and one holding null, should yield the matching `getApplyArtist()` values.